The refresh and request callbacks are spread over inconsistent packages, and the failure method is named differently in different places. The user API should follow one convention so it compiles against the shared callback types, and so every caller handles failures the same way.

UserApi imports PullRefreshCallback from app.callback. Its anonymous RequestCallback in the PUT user update overrides onFailed and forwards to listener.onFailed. refreshFirebaseToken reads the cached token through CacheHelper.get(App.instance, ...). The surrounding code is moving to one convention: PullRefreshCallback now comes from the callback package, the failure hook on both RequestCallback and PullRefreshCallback is onFailure, and the application reference is App.app. If UserApi keeps the old names, it probably no longer compiles once the interfaces change, or its override silently stops matching. It is simpler to rename in place than to add adapters that keep onFailed alive.

In this file the work is three parts: repoint the import, rename the override together with the forwarded call, and switch to App.app. The Firebase logging stays as it is and still records only whether a token is cached. Every other RequestCallback implementer, and ProfileApi and ProfilePresenter, which extend UserApi, need the same rename, and that must stay consistent. A test should check that a failed PUT still reaches listener.onFailure with the same BaseBean, and that a null listener is tolerated.